When a player with no real nickname yet opens Change Name and enters a valid name, the game starts a new game instead of just saving the name and confirming it. Change Name should only ever rename. Only the first name entered from New Game should start a new game right away. Otherwise a player who just wants to set a name loses control of what happens next.

The shared name dialog decides what to do on apply by looking at the stored nickname. If a real nickname already exists (non-null, non-empty, and not the noname placeholder per isNickNoname), it treats the entry as a rename: save, then show a toast. Otherwise it assumes the dialog came from New Game, saves, and starts a new game. That guess is wrong when Change Name is tapped before any real name exists. The stored state is the same in both cases, so the nickname cannot tell the two entry points apart. What differs is which button opened the dialog.

So I'll keep a field on the activity, mNewGameOnApply. The New Game handler sets it to true just before showDialog(ENTER_NAME_DIALOG) when no real name exists, and the Change Name listener sets it to false. The apply branch then checks that field instead of the nickname. Each opener has to set it explicitly, because the dialog is reused, and a value left over from an earlier New Game would otherwise leak into a later rename. The validation for invalid names stays as it is. The test should start from a stored GameInfo with no nickname, apply "Ann" through changeNameButton, and assert that no activity is started. It should then still check that blank and over-long names produce the invalidNickname toast.